Several fragments carry casts that do nothing: converting a value to the type it already has. Examples are inflated views cast to View, a view tree observer cast to ViewTreeObserver, a graph view cast to GraphView, and adapter items cast to Item. The compiler and lint flag every one of them as redundant. That noise hides real warnings and makes a reader wonder whether a conversion is needed. The goal is to clear these warnings from the week screen and the bookmark dialogs. Nothing the app does should change, and the casts that really narrow a type should stay.

In `WeekFragment`, the code casts several values to the type they already have. In `onCreateView` it casts the result of `inflater.inflate(R.layout.week, null)` to View, and the `MessageLayout` lookup from `findViewById` is also cast to View. In `createGraph` it casts `mListScrollView.getSecondLayerItem(0, 0)` to View and `firstview.getViewTreeObserver()` to ViewTreeObserver. Inside the global layout listener it casts the `GraphLayoutView` lookup to View and `graphview.getViewTreeObserver()` to ViewTreeObserver. Further down, it casts `mListScrollView.getGraphView(index)` to GraphView. Each of these is an identity cast or an upcast, so it adds nothing and triggers a redundant-cast warning.

I am simply dropping these casts. I considered suppressing the warnings instead, but that keeps the misleading syntax and hides any real issue later. Removing the casts does not change behaviour, because a cast to the declared return type never fails and produces no different value. I will keep the casts that really narrow the type. These are `(ImageView)` on `SimpleImageView`, `(GraphLayerScrollView)` on `ListScrollView`, and `(LinearLayout.LayoutParams)` on the layout params. Dropping any of those would break compilation or lose the access they give.

The edge case to watch is the custom scroll view's methods. Removing the cast on `getGraphView` only compiles if that method already returns GraphView. Likewise, `getSecondLayerItem` must return View or a subtype for its call sites. Both are presumably declared that way, since that is why the casts are flagged, but I should confirm the declarations rather than assume. The same cleanup applies to the adapters in `BookmarkEditDialogFragment` and `BookmarkAddDialogFragment`. There, `getView` and the click listener cast `getItem(position)` to Item. The adapter is probably typed on Item, so `getItem` already returns Item and the casts can go.

There is no new logic to test. The check is that the project still compiles and that the redundant-cast warnings for these lines are gone. A quick manual pass should confirm that the week screen still draws its graph after layout, because the listener chain in `createGraph` depends on these values. The bookmark dialogs should still resolve the tapped item from the position stored in the row's tag.